The suggestion screen refers to its layout and every user-facing string by raw integer resource IDs: the title, the too-short and too-long feedback toasts, and the success and failure toasts. Those numbers are tied to one particular build of the generated resource table. They break silently when resources are added or reordered, and a reader cannot tell which resource each one means. The screen should refer to its resources symbolically, like the other activities in the app being tidied the same way. The visible behaviour and the validation rules must stay exactly as they are today.

Right now the activity returns 2131427503 from getLayoutId, and it calls getResources().getString with five literal integers. One sets the title in initData. Two are the length toasts in the submit path, where the trimmed suggestion must be at least 10 and at most 500 characters. The last two are the onNext and onError toasts, which use the application context so they still show after finish(). None of these numbers is guaranteed to stay stable. Any change to the resource set can shift them, and the compiler will still accept a stale value. At best that gives the wrong string, at worst a Resources.NotFoundException at runtime.

I'll replace each literal with the matching R reference: R.layout.activity_suggestion for the layout, and the R.string entries for the five texts. That needs an import of com.aldarel.apps.cxyh.R, which this file doesn't have yet. I considered keeping the integers and adding named constants here, but that keeps the fragile link to one build's numbering. It would also be out of step with the other activities I'm converting at the same time, such as MsgCommentActivity, SettingActivity and PersonalDataActivity, which are switching to R.layout, R.string, R.style and R.mipmap.

The string resource names, like string_02b5 and string_003e, are unclear. I'm keeping them as they are rather than renaming them in this pass, so the mapping stays one-to-one and easy to check. The main risk is a wrong mapping. For each one I need to confirm that the named entry resolves to the same resource the old integer pointed at in the current build. The other risk is a missing entry, which would fail the build, and that is better than a runtime failure. Nothing in the control flow changes: the trim-based length checks and the empty-picture-list submission stay the same.

A test should open the screen and check the title text. It should then submit 9 characters, 10 characters, 500 characters and 501 characters, and check which of the two validation toasts appears, or none. It should also stub the submit call to succeed and then to fail, and check that the matching toast text appears. On success it should also check that the activity finishes.